When the user picks interest tags, the recommend screen should reflect the new selection. The tag-update callback does not line up with the current view model and book-action callback API, so it breaks. Selected tags, or an empty list for a null result, should reach the view model's state.

Today `InterestTagsUpdater` maps each keyword tag to a `BookTag`, marking it selected when `UserProfileProvider().selectedTags` holds its id. It then hands the result to `viewModel.handleBookAction`, building `BookActionCallback` with a named `tags` argument. That call probably no longer fits the current callback type. Nearby helpers are also being moved off free-standing functions such as `loadAds` and `handleState` and onto direct view model calls, so this updater should follow the same route. I will pass the callback to `viewModel.setState`, built positionally from an `ArrayList` copy of the results and the action code 7. The constructor probably takes a concrete `ArrayList`, and the 7 probably marks this as the tag update, though I should confirm what that value means.

A null `params` still produces an empty list, and the Boolean argument stays ignored. I am updating the doc comment to say the empty list reaches the state. A test should check three things: a null result leaves the state with an empty tag list, the selected flags match the profile's stored tags, and the Boolean has no effect.